When the app sends XML to the server with a PUT request, such as the category list from the scene reader, comments, organization and list requests, any non-ASCII text (accented names, other scripts) arrives garbled or lost. The server should receive exactly the text the user typed.

In SceneXMLReader the PUT body is built as new StringEntity(categories_from_request) with no charset. The header is a bare "application/xml". With HttpClient's StringEntity, the one-argument constructor encodes the string with a default charset, probably ISO-8859-1. Characters outside that charset get replaced before they ever leave the device. The header names no charset either, so the server has to guess how to decode the body. Both need fixing together. Encoding as UTF-8 while still sending a bare content type leaves the server guessing. Declaring UTF-8 over Latin-1 bytes would be worse.

So I pass "UTF-8" to the StringEntity constructor and set the header to "application/xml; charset=UTF-8". The same pattern appears in InformationBox, Organization and List, so those PUTs get the same two-part change. A test should PUT a category or name containing non-Latin-1 characters, such as CJK text. It should check that the request body bytes are valid UTF-8 and that the Content-Type carries the charset parameter.